The loading dialog shown during sign-in stays on screen when the user cancels the sign-in screen or sign-in fails, which leaves the game or login activity blocked behind a spinner. The dialog should close whenever a sign-in attempt ends, not only on success.

Today the loading dialog appears to be dismissed only after a successful sign-in. The SDK test checks `ShadowDialog.getShownDialogs().get(0)` only after the "Neo" sign-in, and another test currently asserts that the loading dialog is still showing after a getCurrentPlayer failure with rtnCode 7018. So a RESULT_CANCELED from the sign-in screen, or an error result such as 2012, probably leaves the dialog up. The fix belongs in the shared result handling: hide the dialog whenever the sign-in activity returns, whatever the result code is and even when the returned intent is null. That is better than adding a dismiss call to each failure branch one by one.

For LoginActivityTest, I'll deliver RESULT_CANCELED with an empty Intent and assert that `ShadowDialog.getLatestDialog()` is no longer showing. After that, the existing successful sign-in has to keep working. In the SDK test I'll grab the loading dialog once, before any results arrive. Then I'll check that it is hidden after a cancel with a null intent, hidden after the 2012 failure, and still hidden after success. The 7018 player-failure test now expects the dialog to be gone as well, so the player-failure path needs its own look.